After the Monitor_FEP screen is closed, it keeps going: each reply to the periodic query still shows a toast and schedules another query 10 seconds later. Closing the screen should stop the polling and show nothing more, so no background queries and no stray messages go on after the user leaves.

Right now onPostExecute shows the result as a toast and then does `new Handler().postDelayed(r, 10000)`. That makes a fresh, anonymous Handler every time. Nothing keeps a reference to it, so nothing can cancel it. The Runnable r starts the next query, and its reply schedules the one after that. So the chain never ends, even after the activity is destroyed. Each button press also starts its own chain. I'll keep one Handler as a field and post through it, so onDestroy can call `removeCallbacks(r)`. That clears every pending run, whichever chain scheduled it.

Removing callbacks doesn't cover a task that is already running. Its reply can still arrive after destruction. So onPostExecute needs an `isDestroyed()` check at the top that returns before the toast and before scheduling again.

The test should start the monitor and wait for the first toast. Then it should destroy the activity, advance the main looper past 10 seconds, and let any in-flight reply land. The test passes only if the toast count doesn't change after destroy.